The guest seat's gift-success subscriber in LiveRoomGuestFragment listens for the old gift-target event type. Gift success is now posted as the model type from app.gift.model2, so the seat that receives a gift should react again, and the follow button should return when the follow flow asked for it.

Today onLigarGiftSuccess is subscribed on the main thread to GiftTargetEvent from the gift package. It compares mMemberInfo?.member?.id against event.targetId so that only the seat whose member received the gift reacts. EventBus dispatches by the parameter's class. If the sender now posts app.gift.model2.GiftTarget, this subscriber is probably never called. The fix is to change the parameter type and the import to GiftTarget. The method name and the body stay as they are.

I rely on GiftTarget having a targetId that holds the same member id as the old event's field. I still need to check that. I also need to find any other subscribers or posters that still use GiftTargetEvent, and decide whether that class can be deleted. A test should post a GiftTarget whose targetId matches this seat and check that the seat reacts. It should also post one with a different targetId and check that nothing happens.